The dialog classes don't compile. They look up their views, and the home tab id passed to MainActivity, through `R.ViewIds`, but the generated resource class has no such member. Several of them also import `NonNull` from a package that doesn't exist. LotteryResultDialog, along with the order-timeout, prize, check-in, cart and coupon dialogs, needs to build against the standard Android resource ids again. Their behaviour and layouts must stay exactly as they are.

LotteryResultDialog inflates `R.layout.dialog_lottery`. It then finds `cancelTitle`, `notCancelPopButton` and `cancelPopButton` through `R.ViewIds`. It compares the clicked view's id against `R.ViewIds.cancelPopButton` in onClick. In navigateHome it puts `R.ViewIds.homeRadioButton` into the "radioButtonId" extra. Android's aapt generates view ids under the nested class `R.id`. `ViewIds` is an unclear name that the resource compiler doesn't produce, so every one of these references fails to resolve. The other dialogs have the same problem, and some also have the broken `annotation.NonNull` import, which belongs under `androidx.annotation`.

I could add some alias class so that `R.ViewIds` resolves. That would be fighting the build tooling, because `R` is regenerated from the resource XML on every build. The simpler fix is to point each reference at `R.id` and correct the import. I'm keeping the id names the same, so the layouts need no edits. The null-message handling, hiding the spare button, the dismiss-before-finish order and the intent flags all stay untouched. One edge case is the "radioButtonId" extra. MainActivity probably compares it with `R.id.homeRadioButton`, so it has to carry that same `R.id` value for the home tab to be selected. I still need to check how MainActivity reads it. I'll search the project for any remaining `R.ViewIds` or `annotation.NonNull` uses in files I haven't touched. A useful check is that the build succeeds and that tapping OK in the lottery dialog dismisses it and, when requested, finishes the activity.